The "Try again" event from the purchase status dialog, the one that resends a failed purchase, is defined in the account package. It should sit with the app's other event types so it is easy to find. Tapping retry must behave as it does today.

When ActionDispatcher handles kind 7, it casts the payload to ContentViewModel and calls onEvent with RetryPurchase.INSTANCE from app.account2. It then replaces the payload with Unit.INSTANCE so the shared return yields Unit rather than the view model. The file already imports ScreenEvent from app.events.screen, so I'm putting the retry event in a sibling content package under app.events. It stays a singleton subclass of app.account2.Action, so onEvent should still accept it without any change to ContentViewModel's signature. I'm not adding a thin wrapper that forwards to the old object, because that would leave two names for one action.

Only the event reference and its import change here. The cast and the Unit replacement stay the same. Any remaining uses of RetryPurchase still need a look, especially wherever the root store matches on the retry event, because they must now match the new type or the retry will be silently ignored. A test should dispatch kind 7 with a ContentViewModel and check two things: the view model receives exactly the singleton retry event, and the dispatcher returns Unit.